The Kotlin helpers in the utils package are written Java-style, with get/set-prefixed functions such as getDuration, getCompletedSessions, setVisible and a free weeksUntil(a, b). They should read as idiomatic Kotlin: properties for plain state and extensions for date math. Every caller needs updating to match.

Right now HomePresenter imports getCompletedSessions and getDuration from the utils package. It computes weeks of plan progress with a free function call, weeksUntil(user?.planStart!!, Date()), and reads the user as the property RealmManager.user. The helpers are being reshaped into Kotlin extension properties named duration and completedSessions, and weeksUntil becomes an extension on Date. So this presenter has to import the new names and call planStart!!.weeksUntil(Date()). RealmManager seems to be going the other way. Other files now call getRealm() and getUser() as functions, so I switch user to RealmManager.getUser() here as well. The null check on planStart and the fallback to 0 weeks stay exactly as they are.

The import names tell me that any later uses of getDuration() or getCompletedSessions() in this file need to become property accesses too. The rename touches many files, including fragments that use setVisible. Because of that, the compiler is the main safety net. A test should pin down that weeksProgress gives the same value for a known planStart before and after the change, and that it is 0 when planStart is null.